On a written-answer question, tapping the camera button to attach a photo does not work on current Android versions. The fragment hands the camera app a plain file URI for the output picture, which newer Android rejects, so the photo cannot be taken and nothing gets uploaded. Students need to be able to photograph their work, have it uploaded, and see the tip confirm how many pictures were uploaded. The homework walkthrough test should also cover this flow, and cover tapping a choice option's image to open its preview, so neither breaks unnoticed again.

In `CommonQuestionFragment`, `ivCommonQuestionSubmitTakePictureOnclick` creates `cameraFile` in `FileUtil.getCacheDirectory()`, named from the current time with a .jpg suffix. It then starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(cameraFile)`. Since Android 7, putting a file:// URI in an intent that leaves the app raises a FileUriExposedException. The camera never opens, so the answer can never carry a photo. The fix is to share the file through a content URI that the camera app may write to.

The natural tool is `FileProvider.getUriForFile` with the app's provider authority, "com.fenvonia.learnclanmobilezhijiao.fileProvider", plus `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` so the external camera can write the image. I prefer this to turning off StrictMode's VM policy, which hides the problem rather than fixing it. It also beats pointing the camera at a MediaStore entry, which would move the picture out of the cache folder that the rest of the fragment reads from after `TAKE_PICTURE` returns. The provider has to be declared in the manifest with a paths resource that covers the folder `FileUtil.getCacheDirectory()` returns. I still need to check that the folder is the app's cache directory, because `getUriForFile` throws if the file lies outside every configured path. The result handler probably keeps reading `cameraFile` directly, so it should not care which URI the camera was given.

For the test in `ClassHomeworkTest`, Robolectric does not run a camera. I capture the started intent with `getNextStartedActivity` and read the `EXTRA_OUTPUT` Uri from it. Then I write a few PNG-header bytes to the matching file in `app.getCacheDir()`, using the URI's last path segment as the name, and feed `RESULT_OK` back through `receiveResult`. The shortcut of mapping the URI to the cache folder by last segment only holds if the provider's "cache" entry maps to the app's cache folder. I note that in a comment so a later change to the paths file explains any failure.

The upload is asynchronous, so I wait on `tv_common_question_take_picture_tip` until it reads "已上传1张图片" rather than asserting right away. This pins both the file-to-upload path and the count shown to the student. While in this flow I also exercise the option image on the single-choice page. I split `tapOption` into a helper that returns the option's view, click `iv_single_option_img` on it, check that the latest dialog is a `PhotoViewDialog`, and dismiss it before selecting the option. Dismissing matters: the later wait for the all-answered `AlertDialog` looks at the latest dialog, and leaving the preview open could confuse that.

Edge cases to keep in mind: the tap only acts when `answering` is true, so the test has to take the photo before submitting the text answer. The empty result data passed back must not make the handler fail, since with `EXTRA_OUTPUT` the camera usually returns no data. The minimal image bytes must be enough for whatever reads the file before upload. If that code decodes the bitmap, the fake content may need to become a real image.